The personal innovation statistics screen has no test for a year with no innovations. Switching it to the counts view with empty data should still leave exactly one chart in the chart area, not crash, show nothing or stack charts. A regression test should lock this in.

The existing tests drive the "My innovations" list and its detail screen through a stubbed server, but the statistics path with an empty year has no coverage. I add one test. The list call InnovationBook_GET_Content_My2 returns an empty list, and InnovationBook_CountRecord_My returns ResultCode 0 with both DataSet1 and DataSet2 empty. From there the test opens "统计" from the list menu, launches the started InnovationPersonalCountActivity, waits for the replies, and clicks countCheck. The view code likely builds and swaps charts from these datasets, so this case could plausibly break. It still needs a look, but I expect no production change, since this is a test alone.

The test asserts that chartViewLayout has exactly one child after the switch. That pins two edge cases at once. Zero children would mean the empty data left the area blank. More than one would mean the counts chart was added next to the previous chart instead of replacing it. Checking only that nothing crashes would miss the stacking case.